The screen launcher fragment no longer builds cleanly: the weather LiveData it observes yields values that can't be handed straight to the weather-applying handlers. The fragment should compile again and keep showing weather exactly as before when buttons refresh or new weather arrives.

In ScreenLauncherFragment, updateButtons passes homeStatusViewModel.getWeather().getValue() into applyWeatherInfo, and the observer setup passes the method reference this::applyWeather. Both handlers expect a Resource<WeatherInfo>. The getWeather LiveData is probably raw or loosely typed, so its value and observer callback come through as Object. Neither call then type-checks. The cleaner fix would be to give getWeather a proper generic return type, as ConnectViewModel's requestLiveData now gets. That likely touches WeatherViewModel and whatever feeds it, which still needs a look, so I keep this fix local.

I cast explicitly in both places and replace the method reference with a lambda that casts, which is the same pattern SettingsMenuFragment uses for updateDeviceName. A null value from getValue() casts fine, so applyWeatherInfo still has to tolerate null the way it does now. Anything other than a Resource posted to that LiveData would now fail with a ClassCastException. A test should check that a posted weather resource still reaches applyWeather, and that updateButtons reapplies the current weather.